The comment action handler, and the related feed and composer lambdas, hold their navigator as an opaque type `o` and navigate through a static helper `o.d(navigator, route)`. That makes the navigation code hard to read and hard to check. They should take the standard Jetpack Navigation controller and call its route navigation directly. The routes they open must not change.

Right now CommentActionHandler takes a navigator typed as `o` and stores it as `target`. Variants 0 and 2 cast `target` back to `o` and call `o.d(navigator, "comment_detail/" + prefix + "/" + id)`. Variant 0 takes the id from a CommentRow's comment, and variant 2 takes it from a Comment. Variant 1 and anything above 2 cast `target` to FeedViewViewModel instead. What `o` and `d` mean is unclear from here. Since the argument is a route string, it is probably a navigation call, and NavController.navigate(String) expresses the same thing directly. I'll change the import, the constructor parameter type and both casts to NavController, and call `navigator.navigate(route)`. Route strings stay byte-for-byte the same, so comment_detail/p1/c9 is still produced for prefix p1 and id c9. The variant dispatch is left alone, and so is the viewmodel branch.

This can't be done in one class. Every caller that builds a CommentActionHandler with a navigator must now pass a NavController. The same swap has to happen in RouteNavigator, FeedComposerSubmitHandler, CommentSheetLambda and ComposerScreenLambda. In ComposerScreenLambda the host variant becomes NavHostController and the NavHost call goes through the Compose NavHostKt. I still need to check the remaining constructors and call sites for leftover `o` references. A test should confirm that variants 0 and 2 call navigate with the exact comment_detail route. It should also confirm that variant 1 still reaches the viewmodel path.